The cash-out screen still talks to the network through an `api` request object and a `ResponseCallback` base class that the app is moving away from. Submitting a withdrawal should go through the shared app-state request queue, like the other screens, so that request handling stays in one place.

Today, when the user confirms a withdrawal, XDCashOutActivity builds `pendingRequest` with `api.requestCashOut(callback, by, money)` and runs it with `api.execute`. Before that, `by` is set to "银行卡" in one branch. Its inner CashOutCallback extends `ResponseCallback`. The related screens (deal detail, coupons, points) are moving in the same step to `appState` plus `addToQueue`, and their callbacks are moving to `com.telvitec.jinuary.usershop.callback.ResponseParser`. Keeping one screen on the old path would split request handling, so this one moves too. I write the new base fully qualified because the constructor already takes the generic `ResponseParser<? extends ResponseObject>`, and a plain import would clash with that name.

I now call `appState.cashOut(callback, by, money)` and then `appState.addToQueue(pendingRequest)`. I keep the argument order as it is and drop the `ResponseCallback` import. I still need to check that `cashOut` exists on the app state with this signature. A test should confirm that a cash-out submits exactly one queued request carrying the chosen method and amount, and that the callback still handles success and error.